The HTTP result callback interface used across the app, IApiCallBack in cn.teltaren.ssp.http, should be replaced by the callback type in the app.http package. Every listener in this activity and in the other screens and fragments must implement the app.http type, so that request code works with one callback contract instead of two.

In this activity, three inner classes implement IApiCallBack from cn.teltaren.ssp.http: TopTopicCallback, TopicListCallback and FollowCallback. Each overrides onGetResult(String, String, JSONObject, int). Instances are passed to API calls such as the topic list request that takes circleId, 0, 0. Other screens follow the same pattern, and some activities and fragments implement the interface directly. I want the whole codebase on app.http.ResultCallback. The simplest way is to switch the import and the implements clause while leaving every onGetResult body as it is. A wrapper or adapter between the two interfaces would only keep both names around.

This works only if ResultCallback declares the same onGetResult signature. Otherwise the @Override annotations fail to compile, so I need to check that. The API classes that accept these callbacks, such as TopicApi and the circle API used here, probably have to take ResultCallback as their parameter type too, and that still needs a look. The real test is that the project compiles with no remaining reference to cn.teltaren.ssp.http.IApiCallBack. After that, the topic list, top topics and follow actions should still show their results as they did before.